The framework needs to store artifact types, image files and documents, but none of these are set up for persistence today. Without that, saving them cannot work and document and image file creation has nothing to stand on.

Right now FrameworkPersistentClasses registers only AutoIdentifier and LastIdNumber in defineAggregateRoots. ArtifactType, Document and ImageFile are going to be stored and queried. The fixture adds artifact types when they are missing, and the repository finds them by name. The Document and ImageFile factories look up their type and throw IllegalStateException when it is absent. Since these classes are not aggregate roots, the persistence layer probably will not treat them as storable. Adding them to the same list, in alphabetical order, follows how the existing entries are handled. That seems better than registering them somewhere else. I still need to check whether ArtifactVersion and DocumentType need mapping of their own, or whether they come along through their roots.

A test should pin down a few things. Running the fixture twice must leave exactly one stored "Document" type and one stored "ImageFile" type. The factories must succeed after the fixture has run. They must throw when the type is not set up. The aggregate root set should now contain the three new classes.